When the script's run history is being written, a failure partway through, such as an error writing the header or the result row, leaves the history file's writer open. Repeated runs could then leak file handles or leave the history file locked. The writer should always be closed, even on error.

Right now the history-saving code opens a FileWriter on historyFile in append mode. If the file does not exist yet, it writes a header row. Then it writes one row with the quoted date, the result and the quoted run time, flushes, and closes. The close only happens if every write and the flush succeed. If any of them throws an IOException, the exception propagates and the FileWriter is left open until garbage collection. On some platforms that keeps the file locked for later runs.

I'll wrap the header write, the row write and the flush in a try block and call close in a finally block. The exception still propagates as it does now, so whatever handling surrounds this stays as it is. I'm not using try-with-resources, because I'd rather keep the existing style and avoid depending on the language level, which I'd still need to check. A failure in close itself can still replace the earlier exception, and I accept that. A test should force a write failure and confirm the file is released afterwards.